The profile factory in our DI providers no longer lines up with the module it builds from. The module's provider methods are being renamed to a "use case" naming across the board, and the profile one no longer goes by the old AccountFacade-style name. This factory also types its fifth dependency with an opaque Facebook login class name instead of the real login manager type the module expects. It needs to call the module's current profile provider method and take the Facebook login manager by its real type, so the graph compiles and reads clearly.

Right now ProfilePresenterFactory holds the UseCaseFactory module and six providers: DeviceStore, AuthService, UserService, PreferenceService, a provider typed with com.facebook.login.m, and AnalyticsTracker. On every get() it resolves each provider in field order and passes the results positionally to module.provideAccountFacade. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create method simply forwards to the constructor. Nothing is cached.

The need comes from the module side. The UseCaseFactory provider methods are being renamed so each ends in UseCase. The sibling factories move the same way: Contents, Player, ProfileEdit, Feed, Album, Artist and Alarm all switch to their provide...UseCase names. For this factory the profile method is now provideProfileUseCase, so the call to provideAccountFacade would no longer resolve. Separately, the fifth parameter is typed as m. What that name means is unclear from reading the code, and the module method probably declares LoginManager for that slot. Typing the provider as Provider<LoginManager> states the dependency honestly. The old field comment said the type "is kept as it stands", and I can replace it with a plain statement that the LoginManager comes fifth.

I am keeping the change narrow. One option is to rename the factory's return type or the class itself to match the new method name. I am not doing that, because the other factories keep their return types, such as PlayerFacade and AlbumInteractor, and only the method call changes. Renaming classes would ripple into component code for no gain. The class Javadoc names the module method, so I update it to provideProfileUseCase to keep it accurate.

Edge cases are few. The argument order must still match the module method's parameter order exactly. The order stays as it is: LoginManager fifth, between PreferenceService and AnalyticsTracker. The null check and its message stay unchanged. The constructor and create signatures both change their fifth parameter type, so every caller has to supply a Provider<LoginManager>. The generated component and whatever binds the Facebook login manager still need a look to confirm they produce that type rather than the old one. The UseCaseFactory method itself must actually carry the new name and parameter type, and I should check that in the module.

A test should pin down three things. get() invokes provideProfileUseCase with the six provider values in declaration order and returns its result. A null from the module throws NullPointerException with the stated message. create builds a factory that behaves the same as the constructor. A second get() should hit the providers and the module again rather than reuse an earlier instance.